When I switch to a different zzim group in the My Zzim screen, the list does not reliably show that group's goods. The adapter is reattached and scrolled to the top, but it keeps whatever data it held before. Picking a group should immediately display that group's items, the same way the initial view does.

In the group change handler I turn off check visibility, call setCurrentGroup on mAdapter, then reassign recylerView.adapter so every row rebinds before scrolling back to the top, and then call addFooter. In setView and the group change handler, mAdapter.setData runs only inside addFooter's OnComplete callback. That callback only hands over recyclerviewData when the footer request returns a non-empty array and the list is non-empty and does not start with MyItemEmptyVo. So if the footer request comes back empty, or the group is empty, the adapter never receives the new group's goods and rebinds stale rows. That is probably what users see as the wrong list.

The fix is to call setData(recyclerviewData) before the adapter is reassigned, which matches how setView hands data over. This keeps footer appending as a later, separate step. The comment in addFooter that says setData is called only from there becomes false, so I trim it.

A test should pin down switching to a group whose footer request returns nothing, and switching to an empty group. In both cases the list must show the new group's contents rather than the previous group's rows.